The alarm list screen fails to compile: its ButterKnife view bindings and back-button click handler refer to view IDs through `R.Id` rather than the generated `R.id` class. The other screens using the same pattern fail the same way. The screen should build and bind its title, list, empty layout, refresh layout and back button again.

In AlarmActivity, the four @BindView annotations (tv_title, recyclerAlarm, emptyLayout, swipe_refresh) and the @OnClick on doBack (ll_back) all use `R.Id`. Android generates resource IDs in the lowercase nested class `R.id`, so `R.Id` is probably not a real class here, and annotation resolution fails. The fix is to lowercase the nested class name in each reference and leave the ID names, fields and the finish() call in doBack untouched.

Other code has the same problem. The generated AlarmActivity_ViewBinding looks views up with `R.Id` too, and CarHistoryRecordActivity's bindings and its @OnClick on ll_back do as well. All of these need the same correction, or the build still breaks. I should search the project for any remaining `R.Id` occurrences. The check that matters is a clean compile, then opening the alarm screen to confirm the views bind and the back button closes it.